When a user creates an expense group, it should land in the group list in alphabetical order by the group's name, and then be selected. Today the creation logic is private to its file, so the view model and tests elsewhere in the module cannot reach it.

`ExpenseGroupCreator` is declared `private` at file level, so nothing outside this file can construct it. Other files are changing too, so probably the view model or a test in another file needs it. Making it `internal` opens it to the module without making it public API.

When it inserts the new group, the current code sorts the list with `sortedBy { it.title }`. The group model probably exposes its label as `name`, perhaps renamed in the accompanying changes, so I need to check that type. The sort key becomes `it.name`. The constructor's own `title` parameter stays as it is. The explanatory comment still says "title order" and might read better as "name order".

The rest of the flow is unchanged. The copy with the sorted list comes first, then the copy setting `selectedGroupId`, then `loadExpenses` with the new group's id. `sortedBy` is stable and compares strings case-sensitively, so capitalised names sort ahead of lowercase ones. I am leaving that behaviour alone.

A test should create a group whose name falls between existing ones. It should then assert three things: the resulting order follows `name`, the new group is selected, and expenses are loaded for its id.